The memory-round screen's fragment and its grid view disagree about how they talk to each other. The fragment uses one completion-callback type and one set of grid operation names. The grid view's overlay methods expect a differently named callback from the adapter. The two sides don't line up, and readers can't tell which names are current. I want a single completion callback used the same way by the grid view and the fragment. The round flow (preview, hide, tap to reveal and mark) should keep working unchanged.

In MyGridView, hideOverlays, showOverlays, showOverlayAt and the private animateVisibility all take a LearnOneAdapter.AnimationCallback. FragmentLearnOne instead builds anonymous LearnOneAdapter.Callback2 instances with an onDone method. It also calls grid operations named showCard, showAllCards, hideAllCards, lockCards, unlockCards and markCardDone, which don't match the overlay methods the grid declares. The root problem is naming drift between the adapter's callback interface, the grid view and the fragment.

I could keep AnimationCallback and bend the fragment to it. I could also add overloads on the grid that accept both types. Overloads would preserve the ambiguity, though. I'd rather settle on one interface in LearnOneAdapter, named for what it signals (work is done, not necessarily an animation), and change the grid signatures to take it. The callback is also passed in cases with animation set to false, so a name tied to animation is misleading. The javadoc contracts stay as they are, since the type change doesn't touch when the callback fires. Per the doc, it fires at most once, only via the last holder, never for an empty iconHolders, and with animation not if the last image wasn't visible.

Alongside this, LearnOneAdapter has to declare the new callback with onDone. It probably also needs its card listener renamed to CardActionListener, which the fragment implements. The fragment then moves to showOverlays, hideOverlays, showOverlayAt, setMoreMode, setSelectMode and markChecked, and swaps the SceneKeyManager import for LearnFragmentFactory. Any other callers of these grid methods still need a look. A test should confirm that startRound's callback runs setMoreMode and schedules nextRoundRunnable. It should also confirm that the hide path ends in setSelectMode, and that a correct tap ends in markChecked for that index.